FilterSchoolmatesCoroutine still reads the Unit singleton through the old accessor, Unit.a. It should use the readable name, Unit.INSTANCE, like the rest of the code base does, so the class stays consistent and easy to follow.

Right now FilterSchoolmatesCoroutine reads the Unit value through Unit.a in two places. The first is invoke, which hands it to invokeSuspend after create builds a fresh coroutine from the AvatarResult and continuation arguments. The second is the final return of invokeSuspend, reached after the block that assigns screenViewModel.items and calls updateState with a new ItemListUpdater. The field name a says nothing about what it holds. The wanted name for the Unit singleton is INSTANCE, so both places should read Unit.INSTANCE.

The work is a rename only. The control flow, the filtering and the state update stay exactly as they are, and only the reference to the singleton changes. Before building I still need to confirm that Unit exposes INSTANCE and that no remaining caller in the project depends on the field a. Tests need no new behaviour checked. It is enough that the class compiles and that invokeSuspend still returns the Unit singleton once the list is updated.